The enemy sprite's method that applies damage is called as if the sprite were doing the attacking, but it applies a hit *to* that sprite and reports whether the hit lands or is blocked. Its int argument is named "direction", yet it picks the kind of hit: 2 is the gun man's shot, anything else is an ordinary blow. Code that reads `player.tryAttack(2)` looks like the player attacking, which misleads anyone working on the damage rules. The method and its argument should be named for what they do, with game behaviour left unchanged.

Today `Enemy.tryAttack(int direction)` is the single entry point for damage. Its own doc comment says it applies a hit to this sprite and returns true if the hit lands, false if it is blocked. Positive kinds block while jumping, and while guarding unless the attack is heavy. For kind 0, the player, a value of 2 deals 8 and is refused while jumping, guarding, falling or when `attackPhase == 3`. Other values deal 5 and land only when no attack is under way. In the game screen every call is made on the victim: `enemies[0]` or `enemies[contactIndex]` when the player lands a blow, `player` when an enemy in state 6 strikes, and `player` with 2 when the gun man's projectile box overlaps the player.

So the name reads backwards, and "direction" describes nothing the code does with the value. It is only compared with 2 to choose the shot branch. I want the method called `takeHit` and the argument `hitType`, so that a call like `player.takeHit(2)` says plainly that the player is hit by a shot.

I considered two other routes. Renaming only the parameter would leave the backwards verb at every call site. Reshaping the call into something like attacker.attack(victim) would match how players think about combat, but the damage rules depend on the victim's own state and kind and on the static `attackPhase`. That would mean moving logic between instances for no gain. Keeping `tryAttack` as a thin alias would leave two names for one rule. A straight rename of method and argument keeps every branch and return value as it is.

Besides the declaration, the rename has to reach all the game screen calls: the two contact blocks of four calls each, the enemy-strikes-player call, and the two projectile checks. It also has to reach the comment above the projectile hit box that names the method, the doc on the static `attackPhase`/`attacking` fields, and the kind 0 branch comment, which I will reword to say that hitType 2 is the gun man's shot. `DamageRulesTest` calls the method directly and must follow. Any other callers in the project still need a search before I finish.

Since behaviour must not move, the existing tests are the check, renamed but otherwise untouched. A knife goon guarding at `attackPhase` 1 still blocks and keeps 50 health, then takes the hit at phase 3 and drops to 32. The player still takes a shot down to 42, blocks it while `state` is 2, drops to 37 from an ordinary blow, and blocks that blow once `attackPhase` is 1. Three hits on a knife goon still stop health at 0 and set state 5.